Opening the app from a deep link, including AppsFlyer deep links, lands on the default main screen instead of the linked page: the target URL is read but never acted on. Separately, the Braze push-subscription setup needs to run once more for existing installs, because today it is marked done and skipped.

In MainActivity, after the Braze subscription block, the code checks for a pending deep link, builds an Intent back to MainActivity with CLEAR_TOP and SINGLE_TOP, and puts the URL under "KEY_DATA_URL". It never calls startActivity, so the intent is dropped and the link goes nowhere. The new application class stores the AppsFlyer deep link value in DeepLinkStore.pendingUrl and expects the main screen's onCreate or onNewIntent to open it. So I start the intent, but only when url is non-null, because otherwise every launch would relaunch itself for no reason. I still need to check that onNewIntent reads "KEY_DATA_URL" and that the pending URL is cleared once used. If it is not cleared, the self-start could repeat.

For Braze, the "done" flag is written with prefs.c(true, "braze_subscribe_config"). Bumping the key to "braze_subscribe_config_v1" makes the block run again once for everyone. Wherever this flag is read must use the same new key, or the block will run on every launch. Tests should cover three cases: a non-null pending URL opens that page, a null URL does not restart the activity, and the subscription block runs exactly once under the new key.